Several binding classes in app.databinding, including StarPdfBinding, do not compile against the project's data binding setup. They type the included title as IncludeTitleBinding, but the title layout's binding type is LayoutTitleBinding. Their inflate and bind helpers get the default binding component from support.binding.DefaultBindingComponent rather than from the standard data binding library. bindWithComponent also returns the plain ViewDataBinding result where a StarPdfBinding is declared. The goal is for these classes to build and to hand callers correctly typed objects. Their public surface (inflate, inflateWithRoot, bind, and the fields) should stay the same.

StarPdfBinding is an abstract ViewDataBinding subclass. It holds six non-null views in final fields, and one of them is the nested binding for the included title. Both the constructor parameter and the field are typed as IncludeTitleBinding. That looks like the wrong class: the title binding type I have to use here is LayoutTitleBinding. I probably still need to confirm it from the title layout or from the sibling bindings.

The static helpers inflate, inflateWithRoot and bind each fetch a default component through support.binding.DefaultBindingComponent.getDefaultComponent(). The standard way to get that object is DataBindingUtil.getDefaultComponent(). I'd rather call it through an imported DataBindingUtil than keep a fully qualified reference to a class whose source I can't vouch for. bindWithComponent returns ViewDataBinding.bind(...) directly. That call is typed as the general binding, so the method needs an explicit cast to StarPdfBinding to match its declared return type.

I could write a small adapter to keep the IncludeTitleBinding name alive. I'm not doing that, because it would only spread the mismatch. Renaming the type at the field and at the constructor parameter keeps everything consistent, since the constructor just assigns the parameter to the field. Anything that constructs StarPdfBinding, probably the concrete Impl class, has to pass a LayoutTitleBinding. Callers that use includeTitle's members only need LayoutTitleBinding to expose the same views, and I still need to check that it does. The deprecated component-taking variants keep their Object bindingComponent parameter, so the public signatures stay the same apart from the field's type and the constructor's parameter type.

The same three fixes apply to ScanningSigninBinding, TrainDetailBinding and VelreBexBinding: the title type, the default component source, and the missing cast where one is needed. I'll apply them together so the package compiles as a whole. The cast is checked only at runtime. If the view's layout tag doesn't match R.layout.activity_star_pdf, the failure will surface as a ClassCastException or an error from bind itself, not a silent wrong type. A test should inflate the activity_star_pdf layout, then call bind on its root and confirm that the result is a StarPdfBinding. It should also check that includeTitle is a non-null LayoutTitleBinding and that inflate works with the default component.